The History tab does nothing today. Tapping either of its buttons crashes, and it never loads the saved certificate photos or editor photos. It should list both kinds, switch between the two lists with its buttons, and open each entry in its download screen, with tests that cover this.

In IdPhotoTest, the helpers editor() and download() are private static. editor() opens PhotoEditActivity with a one-inch cut-out in AppState.photoBytes. download() taps export and reaches DownloadImageActivity. The new history tests need an editor photo saved the same way, and the simplest way to get one is to reuse these helpers rather than rebuild that setup. So I am widening them to package-private. They stay static, and both test classes are in the same package, so nothing beyond the package sees them. Copying the setup into the new test would let the two drift apart.

In HistoryFragment, the tab switch should show csl_history or csl_history_image to match the button pressed, and the fragment should build two lists, one for certificates and one for images, that refresh on resume. Tests should check that each entry opens the right download activity, that the empty text appears when there are no entries, and that the buttons toggle the two lists.